The test host builds the same local server base URL three separate times when it points the app's API, website and constant settings at the embedded server. Compute it once so the three stay consistent and the setup reads cleanly, with no change in behaviour.

In the Host setup, after EsopApiServer starts on port 0 and reports its real port, the code concatenates the loopback address, api.port() and a trailing slash three times. Two copies go into SPStaticUtils under APIHOST and WEBSITEHOST, and the third goes into Constant.APIHOST and Constant.WEBSITEHOST. Nothing is broken today. Still, if one copy is edited (say, the trailing slash dropped) and another is not, the stored preferences and the constants would point at different bases.

I'll build the string once into a local named site and reuse it in all four places. A shared constant is not an option, because the port is only known at runtime. The FTP host and port settings stay as they are. In the test class that goes with this, the unused assertNotNull import is dropped. The existing tests should keep passing unchanged, since every value they see is identical to before.